On the home page settings screen, the shortcut-lines entry shows the stored number of lines, but tapping it does nothing, so users cannot change how many rows of shortcuts the home page shows. Tapping it should offer a choice of one line, two lines or none, store that choice and update the summary. After the restart prompt, the home grid should show the chosen number of lines.

HomeSettingsFragment today only builds its preferences and has refreshSettings, which reads showShortcutsLines from getAppPreferences and writes it into the entry's summary. Nothing handles a tap on that entry. SettingsActionListener already stores these choices for kind 0, and its doc says refreshSettings is what reads the value back, so the only missing piece on this screen is opening a chooser from the entry. I override onPreferenceTreeClick and pass any other key on to super. For the shortcut-lines key I open CommonMenuItemDialog.showSelectShortcutsLinesDialog and hand it SettingsActionListener(this, 0)::invoke as the callback. That avoids duplicating the storage logic. Kind 0 maps row positions as 0 to one line, 1 to two lines and 2 to none, so the dialog rows must be listed as 1, 2, 0 in that order, with labels taken from those numbers. The preselected row is the index of the stored value, and coerceAtLeast(0) keeps an unexpected stored value from turning into index -1.

On the home side, HomeFragment must pass showShortcutsLines to the shortcut view as its line count in place of selectedThemeId, or the choice never reaches the grid. A Robolectric test should confirm the grid starts at two lines. It should then pick row 0, check that the stored value is 1 and the summary reads "1", tap the snackbar's restart, and wait until the home grid has one line.